Throughout the Robolectric tests, every simulated tap is written as two steps: find the view, click it, then idle the looper. The pair repeats in dozens of tests and is easy to get half wrong. Tests should express a tap as a single readable step.

Right now each test performs a tap by calling findViewById(id).performClick() and then idle() from Screens. The idle() matters because the click's effects, such as a dialog closing or a request being queued, only land once the main looper drains. In CustomerCollectionActivityTest the export dialog's confirm button is clicked, then idle() runs, and only then is it asserted that the dialog is gone and the export URL carries the email. Forgetting idle() would make that assertion flaky or wrong, and the pattern recurs across many test classes.

I'll add a tap helper to Screens that takes the thing to search and a view id, clicks the view, then idles. Here it receives a Dialog, while other tests pass activities, so it probably needs an overload for each, or a shared lookup. Every call site then swaps the two-line pair for tap. Files with no other use of idle drop that import. The existing assertions remain the check that the new helper still idles after the click.